The registration screen has three problems. The keyboard often does not come up for the name field when the form opens. After the user types the verification code and confirms, no progress spinner is visible while the registration request runs. When registration succeeds, the spinner and the code dialog are not closed by the success handling, so they can stay on screen. The keyboard should open with the name field focused, the spinner should show for every registration request, and a successful registration should close both dialogs.

In onCreate I call imm.showSoftInput on editTextName before editTextName.requestFocus(). An implicit soft-input request for a view that does not yet have focus is probably ignored, which explains why the keyboard often does not appear. I will request focus first and then ask for the keyboard. The forgot-password email field in the login activity has the same ordering and gets the same fix.

The progress dialog is created and shown before either request is sent. In the code dialog path, the OK handler stores newUser.code, calls progressDialog.dismiss(), and only then calls registerNewUser, so nothing is visible while the request runs. Changing that call to progressDialog.show() keeps the spinner up during the request. The failure callback already dismisses it. The success callback dismisses nothing, so the spinner stays on screen after a successful registration, whether or not a code was needed. I will dismiss the progress dialog at the start of successful(), and dismiss alertDialog there too. alertDialog can be null when registration runs without a code, so that call needs a null check. I am keeping the code dialog open on failure so a rejected code can be retyped. That only works because show() can be called again on the same ProgressDialog after an earlier failure dismissed it. The comments claiming only failure dismisses the dialog are now wrong and need updating. The update-user activity's code handler has the same dismiss-before-request mistake and gets the same change.

A test should check four things. The name field has focus and the keyboard is requested when the screen opens. The spinner is visible while a code-based request runs. Success leaves neither dialog showing. A failed code keeps the code dialog open and shows the spinner again on resubmit.